When a page asks for the camera and the app doesn't hold the camera permission yet, the page's request is never answered. The page just waits, even after the user grants access. The page should get an answer right away, and a grant should let the page try again.

Right now onPermissionRequest in the chrome client checks whether the request asks for CAMERA or RESOURCE_VIDEO_CAPTURE. If the app lacks the Android camera permission, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION and leaves the PermissionRequest alone. It neither grants nor denies it, and the comment says so outright. That leaves the page's getUserMedia-style call pending, and the WebView request object never gets resolved.

One option is to keep the request and grant it later from the activity's result callback. But that means holding a WebView object across an asynchronous system dialog and threading it into the activity. The simpler path is to call request.deny() before asking the system. The page then gets an immediate failure, and the activity's REQUEST_CAMERA_PERMISSION handling reloads the page on a grant, so the page asks again and is granted directly. That reload behaviour still needs a check. The comment should describe the new flow. The activity test should assert that deny was called, that grant was not, and that the system permission request still goes out with the right code.